The relay moderation client reads a request body's player through Gson's standalone JSON parser, while the rest of its JSON work goes through the class's shared Gson instance. The relay code should read JSON one way throughout. Bodies that are malformed or lack a player must still yield no player instead of an exception. The verdict fetch and its callback must keep working as they do now.

Today `playerOf` calls `JsonParser.parseString(body).getAsJsonObject()` and reads `player` from it. Everything else in the class already uses the `GSON` instance, and the word-list fetcher is moving to a `Gson().fromJson` into a small record. So I'll have `playerOf` use `GSON.fromJson(body, JsonObject.class)` instead, and the `JsonParser` import goes away. I'll also drop the `Consumer` and `CompletableFuture` imports and write those two names out in full in `fetchStatus`. The import block is then just `Gson`, the ladder and the java.util types, which matches how the neighbouring relay files are being tidied. `fetchStatus` behaves the same. It sends to `/live/moderation/status?player=`, parses only on a 2xx status, and calls back only when the verdict is non-null.

The edge cases all rely on the existing `catch (RuntimeException e)` that returns null. Malformed text makes Gson throw a syntax exception. A JSON value that isn't an object probably fails the conversion to `JsonObject` with a runtime exception. A missing `player` gives a null member, and `getAsString` on it throws a NullPointerException. A value that isn't a UUID makes `UUID.fromString` throw. A null body probably makes `fromJson` return null, and the next call fails the same way. Tests should pin these down: a valid body returns its UUID, while malformed input, an array, a missing `player` and a non-UUID string each return null.